The car insurance screen has three crash and leak problems. If the system kills the screen while the camera is open, the photo taken comes back with nothing to attach to, so it is lost or crashes on return. Switching between delivery options rebuilds the delivery fields but leaves the old fields' broadcast receivers registered. Filling in owner details crashes when there is no car-to-insure data and the default order has no car information. Photos should survive the camera round trip, switching delivery options should not pile up receivers, and missing owner data should leave the fields empty.

The activity keeps `takeImageUri` as a plain field. It is set before the camera launches and read when the result for request code 9163 arrives. If the process or activity is recreated while the camera app is in front, the field comes back null, and the result handler has no URI for the photo. I'll write the URI in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough. Restore runs before `onActivityResult` on recreation, so the field is set in time. A null URI saves and restores cleanly.

`packageDeliveryView` clears `llayout_car_delivery_info` and builds a new `mAllDeliveryItemWidget` list each time the delivery radio changes. Removing the views does not unregister the receivers the old `ModelItemWidget`s hold, so they build up and keep reacting to broadcasts. Before the list is replaced I'll walk it and call `unregisterBroadcastReceiver` on each widget, with a null check for the first build. I still need to check that `unregisterBroadcastReceiver` copes with a widget that never registered, or that it is called only once per widget. I also need to check whether anything unregisters the widgets in `onDestroy`.

In the block that builds `mInfo`, `ownerInfo` stays null when `mCar2Ins` is null and `mDefaultOrderDetails` is null. It also dereferences `mDefaultOrderDetails.CarInfo` without checking it. I'll guard `CarInfo` in the else-if and copy `CertificateNo`, `CertificateType` and `OwnerName` only when `ownerInfo` is non-null, returning `mInfo` with its existing defaults otherwise. `mCar2Ins.CarInfo` is still assumed non-null, and that probably deserves a look.

Tests should cover these points:
- a URI set before the camera survives save and restore;
- toggling delivery options several times leaves one set of registered receivers;
- building owner info with null `CarInfo`, or with no source at all, returns without throwing.